The bills test that leaves the tab before a 403 answer arrives is too weak. It only leaves once, and it checks the text of the latest toast, so a second toast with the same text would go unnoticed. It should also cover coming back to the bills and leaving again before the answer, and it should catch any extra toast at all.

Today the test sets the token, builds a MainActivity on tab "two", and records the text of the latest toast. It then pauses, stops and destroys the activity, sleeps, idles the main looper, and checks that the latest toast text is unchanged. Comparing text is the weak point. If a late 403 answer shows the same message again, the assertion still passes. The test also never goes through a second resume, so the path where the bills come back into view and fire a fresh load is never tested against an early leave.

I'll count toasts with ShadowToast.shownToastCount() instead of reading text, so any extra toast fails the test. Before taking the count, I'll wait with waitForStarted until the activity has started LoginActivity. That settles the first 403 handling, probably, so its own toast is already counted. Then the lifecycle runs pause, resume, pause, stop, destroy, which exercises coming back and leaving again while a request may still be in flight. The sleep and looper idle stay as they are, so late answers get the chance to land before the count is compared.